There is no way today to tell whether an elevator car is roomy or cramped for its rated passenger count. We want a measure that compares the car's floor area with the space its nominal load of standard-size occupants takes up. Callers can then check elevator configurations, or scale them, against realistic body sizes.

Elevator has a constructor and a way to pick the discharge room. It has nothing that relates a car's floor area to how many people it is rated for. I want a static helper that takes the car area as a UnitDouble and the nominal person count. It returns area divided by the footprint of that many standard bodies. A value above 1 means there is room to spare, and below 1 means the car is crowded at full load. I model the standard body as a circle 0.4558 m wide, so the radius is 0.2279 m and the footprint is π·0.2279². That ties the factor to one fixed, documented occupant size rather than to profile shapes, which vary per source.

I convert the area explicitly to square metres, so callers can pass any area unit. Zero persons divides by zero and gives infinity or NaN. I leave guarding against that to callers, and I should check whether any caller can pass zero. A test should pin three things. An area equal to persons × π·0.2279² gives exactly 1. Doubling the area doubles the factor. A non-metric area converts correctly.